The background flight-availability check in the notification service is unreliable. It releases its wake lock as soon as it returns, while the token request and availability search it has started are still running elsewhere, so the device can go back to sleep or the service can end before the replies arrive. Alerts are then missed. Also, when the login call fails, its error reply is saved as if it were a valid token, and later searches run with a bad token until it expires. The check should finish its web calls before it lets go of the wake lock, and it should never store an error reply as a token.

Today `onHandleIntent` triggers `getNewToken` or the search, and both start their web calls with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. The `finally` block calls `WakefulBroadcastReceiver.completeWakefulIntent(intent)` right away, and the existing comment says so: the calls may still be pending on the pool. Once the wake lock is released and the `IntentService` stops, nothing keeps the process awake for those requests. The token handler also accepts any non-empty string, so an error reply gets written to `USER_TOKEN` with an expiry of 21599000 ms from now.

An `IntentService` already gives me a worker thread, so running the requests there is the simplest fix. I won't add a latch or wait for the `AsyncTask`, and I won't try to move the wake-lock release into the callbacks. Instead I call the blocking request logic of `WSLogin` and the availability task directly, then pass the result to their `onPostExecute` myself. `WSLogin.onPostExecute` is protected, so it has to become public. The availability task probably needs the same change, and both need their request code callable outside `doInBackground`. That still needs a look. The order of token, origin, destination and date must still match what the availability task reads. For the error case I skip replies that start with "myerr", and I make the same check in `ReserveActivity`'s login handler.

Edge cases: the handlers now run on the worker thread, not the main thread. Writing preferences and posting notifications from there is fine, but I should check that nothing in those handlers touches UI. The token handler chains straight into the search, which now nests synchronously, and the existing `catch` still covers exceptions. A test should confirm that the wakeful intent is completed only after both replies are handled, and that a "myerr..." reply leaves the stored token unchanged.